The summary tests open the Activity tab with `performClick()` on the tab view. That call never passes through touch dispatch, so a tab or button that ignores a real finger can still pass every test. Buttons such as "Daily", "Rest", "Share" and "Rank" go through a shared `press` helper. Other test files use `tap` and their own local touch helpers, so each file drives the screen its own way. I want the summary tests to reach the screen the way a user's finger does, in the same style as the other tests, and to keep everything they check now.

Right now the summary tests mix two ways of acting on the screen. `activityTab()` and `walkDetails` call `tab(n).performClick()` and then `AppStart.follow`. Those tabs are `BottomTabItemView`s, and `performClick` fires the click listener directly, skipping touch dispatch and any touch handling in between. For named buttons the tests call `main.press(...)`, which returns the activity that follows, and `walkDetails` also relies on that return value. `walkDetails` prepares the phone itself with `phoneReady()` followed by `AppStart.launchAs(maya)`.

The need is that the tests should act as a user would. A direct `performClick` can succeed on a freshly started main screen even when a real touch on its tab would be lost. That is exactly the kind of fault these tests ought to catch. The other test files have the same problem and have grown their own workarounds. PetTest has a private `View.press()` that sends DOWN and UP motion events with settles between them. SocialTest has its own `drawUntil` and its own `mainAs`. The `press` name itself is also ambiguous: in PetTest a local `View.press` means holding a finger, while `AppStart.press` means something else.

Instead of adding another local helper here, I'll use the shared ones in `AppStart`. `touch()` on a view sends a real touch, and `tap(text)` finds the text and touches it, probably returning the followed activity as `press` did. `mainAs(email)` gets the phone ready and launches in one step. This keeps every test file driving the UI the same way and drops the per-file copies, so `AppStart.press` can go away entirely once nothing imports it. I still need to confirm that `tap` returns the next activity in the same way, because `walkDetails` casts its result to `PetActivityDetailsActivity`, and `packRankTabsAndShareRank` chains `tap("Rank").tap("All Dogs")`.

There are a few edge cases. `activityTab()` still calls `phoneReadyToShare()` and then `launchAs`, because sharing needs more preparation than `mainAs` gives. I'll leave that setup alone and only change how the tab is touched. `packRankTabsAndShareRank` also keeps its own `phoneReadyToShare()` and `launchAs(sam)`. The `phoneReady` import stays, since other code in the file probably still uses it. Once `walkDetails` uses `mainAs`, it no longer calls `phoneReady()` itself. If `mainAs` does anything beyond `phoneReady` plus `launchAs`, the walk numbers could shift, so that is worth checking. Timing could also change: a real touch may need settling that `performClick` never needed. `AppStart.follow` is still called after the tab touch, which should absorb that.

For the other changes, the imports swap `press` for `tap` and `touch`. Every `press("...")` call in this file becomes `tap("...")`: Daily, Weekly, Monthly, Rest, Share, the walk's step count, Rank, All Dogs and SHARE. The other test files need the same conversion. That includes long holds, which become a touch with a hold duration instead of `performLongClick` followed by a settle. It also includes the deep-link capture, which moves to a shared `AppStart.outside`.

The tests should keep pinning down what they check today. That means the formatted step count and goal, the weekly date range and bars, the weekly and monthly totals, the sleep duration text, the "Biscuit's Sleep" share dialog with an `ACTION_SEND` intent, the walk details screen with its steps and miles, and the rank tab colours. It would be good to assert that a touched tab actually becomes active, as PetTest's edit test does. That shows the touch itself was handled, rather than just the screen that followed.